In PlayMainActivity, the field that holds the wheel position of the won prize is called `stop_id`. It holds a list index, not a prize id. The varargs parameter of `doInBackground` is named `testbitmap`, which has nothing to do with what it is. Rename both so readers stop confusing the two kinds of value. Behaviour must not change.

The field `stop_id` starts at -1 and is set from `plays.indexOf(playBean)` once a `playBean` whose `getId()` equals the response's "id" is found. It is then passed to `luckywheel.luckyStart`. Its doc comment already calls it a wheel index that keeps its previous value when nothing matches. The name `stop_id` suggests a prize id, and that is an easy mistake to make because the same block compares real ids three lines earlier. Renaming it to `stop_index` makes the name match the comment and the value. I could instead change the value to an id, but that would be wrong, because `luckyStart` takes the sector position.

The `doInBackground` parameter `testbitmap` is unused in the visible code. The conventional name `params` is clearer. The parameter rename is local to this method, but the field is package-private, so I still need to search the package for any other reads of `stop_id`. Since behaviour is unchanged, a test only needs to confirm that the wheel still stops on the sector of the won prize.